The push-settings click handler looks up its strings by raw numeric IDs such as 2131427382. The numbers say nothing about which text is shown, and they break silently whenever the resource table is regenerated. The listener should refer to its push-open, push-close and no-network messages by named resources, so the code is readable and survives rebuilds.

When the push preference is clicked, PushClickListener sets mAccountPush's summary to one of two strings, chosen by isChecked(). If there is no internet connection and the static bPushNoNetConnectAlarm flag is not yet set, it also shows a long MailToast once. All three strings come from getString on hard-coded integers. These map to setting_push_open, setting_push_close and setting_about35Mail_nonet, so I will import com.cynefen.net.mail.R and use those names. Before switching, I still need to confirm in the generated R class that each constant resolves to the same value, so the text does not change.

I am leaving the logic alone. The branching, the toast duration of 1, and the fact that the static flag is never cleared here all stay as they are. This is a pure readability change. The same replacement is going into the other listeners and activities that use raw resource and layout IDs, and I expect to find further literals still to cover. A test should check that each branch shows the expected localized summary and that the toast appears only on the first offline click.